The share screen cancels the "export finished" notification using a hard-coded id of 8220, in two places. If the id the export code posts with ever changes, these cancels silently stop working. The screen should cancel by an id that always matches the posted one.

Right now AARUSOFTWORDS_ShareActivity calls ExportNotification.cancel(this, 8220) when it reaches the export-type switch. The "view" action on the snackbar makes the same call with the literal 8220 before it opens the matching player. The number means something only because it happens to equal the id used when the finished notification is posted, and that posting probably lives in ExportNotification or the export service. Nothing ties the two together. I'll expose the id as a public constant, FINISHED_NOTIFICATION_ID, on ExportNotification and refer to it from both call sites. I won't add a separate cancelFinished helper, because the existing cancel(context, id) signature already fits. I still need to find where the notification is posted and make that code use the same constant, and search for any other stray 8220. A test should check that after a finished export, opening this screen, or tapping "view", clears the notification posted under that constant.